The activities open the "gecoprefs" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private to understand the intent. The calls that store and read the selected vehicle id should state that mode by name. Behaviour must stay exactly the same.

In GoActivity, createPage reads "vehicleidpreference" from "gecoprefs" to find the vehicle that was selected before. The selection handler writes the new vehicle's id back to the same file. Both calls pass 0 as the mode argument. That value is what the framework defines as MODE_PRIVATE, but the bare number hides this. I'll use the named constant, which is inherited from Context and so can be used directly inside the activity. The value is unchanged, so nothing about storage, the -1 default, or the commit changes. Renaming the file or the key is out of scope.

ProfileVehicleActivity writes the same preference through its own getSharedPreferences("gecoprefs", 0) call. It should get the same edit so every caller of this file reads the same way. Moving the file name and key into shared constants would be a larger refactor. I'm leaving that for later. In HomeActivity, the SDK_INT > 15 check can become >= Build.VERSION_CODES.JELLY_BEAN. That is the same bound, now named, and it matches the "API 16 or later" comment. A test only needs to confirm that the selected vehicle id still survives restarting the activity.